The app bar binding base, like the other binding bases, extends the unclear class l3.r_2 rather than the standard data binding base class ViewDataBinding. It should extend ViewDataBinding directly, so the bindings follow the normal data binding hierarchy and stay understandable and maintainable.

AppBarBinding currently extends l3.r_2 and passes the root view, a count of 0 and the lifecycle object to it, in that order. The same pattern runs through the sibling binding bases, such as DialogBaseBinding, BackViewBinding, FlexLayoutBinding and MainTabsBinding. I want all of them to extend androidx.databinding.ViewDataBinding instead. That base takes the binding component first, then the root view, then the count. So I am not only swapping the superclass here. I also have to reorder the super call to (lifecycle, v, 0). If I swapped the class and kept the old argument order, the call would either fail to compile or put the wrong values in the wrong slots.

The count stays at 0 for this class, and the AppBarLayout, Toolbar and tvMenubar fields are still assigned as before. MainTabsBinding holds an AppBarBinding field, and it moves to the same base at the same time. Any remaining subclasses of l3.r_2, and the concrete implementations, probably need a look as well, especially abstract methods they override. A test should inflate the app bar layout, check that the binding's root and its three views are the expected ones, and check that the binding works when included in PdfViewBinding.